Three of the lambda kinds dispatched by ComposableLambda, namely 4, 5 and 11, are dead ends today: invoking them throws an IllegalStateException saying the kind is not written. Any screen whose content is built through those kinds crashes instead of rendering. Kind 4 should show an icon, kind 5 should show the confirm dialog content for a dialog state, and kind 11 should attach its state callback to the modifier and lay out its content. Each should behave like the other working kinds.

Right now the branches for kinds 4, 5 and 11 in ComposableLambda's dispatch hold only a placeholder. Each runs the usual composer guard, shouldRun on the changed bits, then calls a private helper, unwrittenKind. That helper throws instead of composing anything. The comments claim no call site creates these kinds. That was true only while the callees were missing. Now that IconContent.show, ConfirmDialogs.show and CommonUtils.withCallback exist, I can call them for real.

Kind 4 casts first to ModifierHolder and second to ActionCallback. It passes the modifier, CommonUtils.defaultTint, the callback, the composer and a changed mask of 48 to IconContent.show. Kind 5 casts first to DialogState and forwards its content. It also passes second as a ComposableLambdaImpl, the composer and 0 to ConfirmDialogs.show. Kind 11 already builds a StateCallback of kind 11 and keeps it in a composer slot. Only the modifier step is missing. Passing the modifier and that callback, as a Lambda1, to CommonUtils.withCallback gives the value the rest of the branch already expects. I am leaving the shouldRun and skipGroup structure unchanged, so skipping still works. After this, nothing calls unwrittenKind, so I am deleting it with its doc comment.

The casts depend on how the call sites build these lambdas, and that needs checking. If a caller puts a different type in first or second, the result is a ClassCastException in place of the old IllegalStateException. Tests should invoke each of the three kinds with a composer that runs. They should check that the content composes without throwing, and that the callback in kind 11 ends up on the modifier. A case where shouldRun returns false should still call skipGroup.